The test class Javadoc comments open with tracker references like "Issue 20 job 1:" or "Issue 19 job 5:". Those numbers mean nothing to someone reading the code on its own, and they go stale as the tracker changes. Each comment should describe only the behaviour the test covers. The same cleanup should apply to the other test classes that use these prefixes.

In ChildStudiesTest, the class comment and two test-method comments start with issue and job numbers. These are "Issue 20 job 1", "Issue 20 job 2" and "Issue 19 job 5". After each prefix comes a plain description: a kid's study going from the services tab through consent, groups, save and send; the U+E row asking for the parent's data before the contract opens; and a linked study opening MainFormActivity in the kin build. The descriptions already stand alone. The prefixes only point at tracker entries that a reader cannot follow from the code. I drop each prefix, capitalise the first remaining word, and leave the wording otherwise untouched. Rewriting the descriptions would just be more churn.

AccountJobsTest, CertificatesTest and StudySendTest carry the same kind of prefix, so I clean them in the same pass to keep the style consistent. Other test files probably have the pattern too, and a search for "Issue " in comments should find the rest. Only comments change, so no behaviour changes and no new test is needed. Compiling and running the existing suite is enough to confirm nothing broke.